The codebase casts values to their own type in many places. These are values taken from generically typed collections and getters: bridge group configs, gateway server configs, static route node configs, the meshwide config, mobile info entries and others. The casts are redundant, clutter the code and trigger compiler or IDE warnings. They also hide which accessors are properly typed. I want these redundant casts cleaned out of NmsNode and the related validation, TLV-creation and RMI server classes, with behaviour left exactly as it is.

In NmsNode several statements wrap an accessor result in a cast to the type it already has. The bridge group lookup in the interface loop casts mc.getBridgeGroupConfig().get(i) to BridgeGroupConfig. The mode check casts nodeSysCfg.getMc() to MeshwideConfig. The static-route grouping casts the last StaticRouteNodeCfg entry before calling getNodeIpAddr(). The gateway group loop casts getGatewayServerConfig().get(i) to GatewayServerConfig. These collections and getters are probably declared with generic element types by now, which would make the casts no-ops that only produce warnings. The same pattern appears in FtMeshValidation, TlvCreate and NmsRmiServerObject, so I will sweep them together.

The alternative the code hints at is leaving the casts in place, or adding generics to locals like the raw ArrayList routesPerEdge. I keep this change narrow. I only drop casts where the expression's static type already matches the target. I do not retype raw collections such as routesPerNode, because that widens the scope and risks changing overload resolution. Before deleting each cast I still need to confirm that the getter really returns the parameterized type, for example List<BridgeGroupConfig> and a MeshwideConfig return from getMc(). Otherwise the code will not compile, or the cast was doing real narrowing.

Removing a cast to the value's own static type does not change runtime behaviour. A ClassCastException could only have come from heap pollution, and that would now surface at the assignment anyway. No new tests are needed. The existing build must compile cleanly with fewer warnings, and the current validation and TLV tests should pass unchanged.